The avatar selection screen still reads its dialog strings through the old Common helper. The rest of the module is moving string and context lookups to AppContext. This screen should follow the same entry point so the old helper can be retired.

In AvatarSelectActivity, when the loaded avatars include both a MALE and a FEMALE entry, the screen shows an AlertDialog. It explains how the gender choice relates to the avatars. Its title, message and confirm label all come from Common.getString with R.string.avatar, R.string.gender_select_description and R.string.confirm. The other files being reworked make the same swap: DisconnectViewHolder, HeaderInterceptor and RetrofitManager go from Common.getString and Common.isDebuggable to AppContext. If this activity keeps importing Common, it becomes one of the last users holding that helper in place.

The fix is just the import change and the three getString calls. The condition, the builder chain and the null confirm listener stay exactly as they are. I'm not wrapping anything in a local helper, because DisconnectViewHolder, HeaderInterceptor and RetrofitManager call AppContext.getString directly. A check should confirm that the dialog still appears only when both genders are present and still shows the same three strings. Whether any other file still imports Common needs a separate look.